The home tours fragment still casts every findViewById result to ListView, ProgressBar or TextView, even though findViewById is now generic and infers the target type. These casts are noise that lint flags as redundant. They should go so the code stays clean and consistent with the other screens being tidied.

In HomeFragmentTour's onCreateView, inflation and the three view lookups run only once per fragment instance, guarded by the view == null check. Each lookup result is explicitly cast: the list view for liastViewHomeTourFrag, the progress bar for toutProgressHome, and the text view for txt_no_holiday_avail. The fields already have those types, and with the generic findViewById the compiler infers the return type from the assignment target. That makes the casts redundant. Dropping them does not change behaviour: a wrong layout type would still fail at runtime, just at the assignment rather than at an explicit cast.

I keep the null guard, the layout, the IDs and the oddly spelled ID names exactly as they are, because renaming resources is outside this cleanup. The same treatment applies to ToursFragment, TourCategoryActivity and ActivitySplash, so the whole set stays uniform. No new test is needed beyond confirming that the build compiles and the home tours screen still shows its list, its progress bar and the no-holiday message.